In the CSV beacon import task, the completion callbacks take a string parameter named just "s". A reader cannot tell that a non-null value means the import failed and carries the error message. The parameter should be named so its meaning is obvious. Behavior must not change.

In CsvImportTask, onPostExecute receives the result of doInBackground and hands it straight to onImportFinished. There, a non-null value is logged as "import failed: " plus the value and shown in a long Toast. A null value means success, and the method goes on to log the beacon count. So the string is really an error message, but calling it "s" hides that. Naming it error in both methods makes the null-means-success rule clear from the signature.

Renaming is enough. Inverting the result type or adding a status flag would change the AsyncTask contract for nothing. onImportFinished is protected, so I still need to check for subclasses that override it. Java doesn't care about parameter names in overrides, but matching names would keep them consistent. Nearby code has the same problem and gets similar renames: BeaconPopulateTask, GribFileFilter2.accept and a listener's local variable. Nothing here needs a test beyond the existing import paths still building and working as before.